After a new listing is sent from the last step of the post-listing flow, the steps close and the user lands back on whatever screen was underneath, with no sign of their new listing. Sending should finish on a Main screen opened on My listings, so the user sees the listing they just sent.

Today, when the send succeeds, AddTicket_3_Activity finishes MapActivity, AddTicket_1_Activity and AddTicket_2_Activity through their static references, then finishes itself. Whatever stack was underneath, probably an older MainActivity, comes back into view. Nothing points the user at My listings, and the list there was loaded before the new listing existed. Refreshing that older Main's list in place would mean reaching into its fragment from here. It is simpler to finish MainActivity.activityInstance when it is set and start a fresh MainActivity with the "ismMyTicket" extra set to true. That extra presumably makes Main open on the My listings fragment. The fresh Main then loads the user's listings from the server, so the sent one is included. I need to confirm Main really reads that extra name, which is spelled unusually, and that finishing the old instance before the new one starts leaves no gap in the back stack.

The null check covers the case where no Main is alive. The posting test should take the next started activity and build MainActivity from it. It should check that main_fragment is a RealStateFavoritesFragment, wait for the list to fill, and assert that the new title is in the first row.